The Christmas addon has no candy cane or gingerbread doors. Players should be able to hold a door item of either kind and place it on the top face of a block, getting a two-block door of that kind. Placing it against any other face should do nothing.

BlockLoader registers the addon's blocks as static fields filled in loadBlocks(), mostly as plain anonymous Block instances like the North Pole and frosted glass pane blocks. The door items are being added elsewhere, and ItemModDoor chooses BlockLoader.BlockCandyCaneDoor or BlockLoader.BlockGingerBreadDoor by DoorType. So both fields have to exist, and they must be registered under "BlockCandyCaneDoor" and "BlockGingerBreadDoor", because the tests look those names up. Each uses Material.field_151575_d, the same material the door items are built with. I follow the existing pattern and use anonymous Block subclasses. A real door block class with hinge and open-state logic would be better long term, but it is not needed for placement.

The item writes a lower-half and an upper-half block through func_150924_a. The test expects metadata 1 below and 8 above at the same x and z, and expects air everywhere when the door is used on a side face. Because these blocks are plain ones, opening and closing and dropping the door item when broken probably do not work yet. That needs a look later.